The group-info loader and the contact loader both hand their results to a helper class with the same generic name, and the group loader's other helpers have vague names too. Each helper should have a distinct name that says which task it serves, so the code is easier to follow.

Today GroupInfoLoadTask passes a GroupInfoCallback into ChatInfoActivity.fetchGroupInfo. Its displayList posts a ContactListRunnable to the UI thread with the contact list. Its loadParticipants fetches jids from App.messageSender.getGroupParticipants and posts a ParticipantListRunnable. ContactLoadTask3 also posts something called ContactListRunnable, built with its own task and contact list. One generic name serving two different owners is confusing, and if both are separate classes it may also clash. I give each helper its own name: ArrayListForwarder for the fetch callback, GroupInfoUpdater and GroupInfoUpdateTask for the two group-info UI updates, and ContactRunnable in the contact loader. Trying to share one class between the two tasks would tie unrelated owners together, so I rename instead.

The behaviour must not change. The isCancelled guards and the runOnUiThread calls stay as they are, and only the class names change. The helper class files need the same renames, and I still need to check for any other places that use the old names. A test only has to show that both loaders still fill their lists as before.